Loading records through SQLiteDatabaseManager.get accepts any class, so mistakes only show up later at runtime. Restrict it to SQLiteObject types, probably returning a typed result, while one-to-one and one-to-many loading of nested savable objects keeps working.

When loading relationships, this utility resolves the target class in two ways. A one-to-one field uses field.getType(), and a one-to-many list uses the generic element type in genericClass. Both are probably plain Class<?> values that get passed straight to SQLiteDatabaseManager.get. Once get takes a class bounded to SQLiteObject, these calls stop compiling, because a Class<?> does not satisfy the bound.

I'll narrow each class with asSubclass(SQLiteObject.class) at the call site. The other option is an unchecked cast to Class<? extends SQLiteObject>. That would compile, but it only fails later and in a less obvious place. asSubclass checks right away and throws ClassCastException if a field is wrongly marked as a savable relation. In the one-to-many path that exception lands in the surrounding catch(Exception), which prints it. I still need to check what handles a failure in the one-to-one path.

Any other callers of get elsewhere in the project need the same treatment. A test should load an object that has both a one-to-one and a one-to-many child, and confirm the children come back as the correct subclasses.